The language helper on DeviceInfoHelper is called getLanguage2, which looks like a leftover temporary name. It hints that a second variant or an older getLanguage exists, and it confuses anyone reading or calling it. The helper should go by the plain name getLanguage. Behaviour must not change: zh and cn still map to "zh", and other codes pass through.

Right now getLanguage2 reads Locale.getDefault().language and turns both the zh and cn codes into "zh". Any other code comes back unchanged. Inside the helper object it is used in three places: the passCodeDevice setup, the map built with "language" to the result, and the named-argument construction where language is passed. Outside, DeliveryDataManagerImpl calls DeviceInfoHelper.getLanguage2() when it builds its device tuple. The "2" suffix carries no meaning, so I am renaming the function rather than adding a wrapper or keeping a deprecated alias. Keeping the old name around would only keep the confusion alive.

Because this is a plain rename, every caller must move over together, or the build breaks. That means the three internal uses and the call in DeliveryDataManagerImpl. I should also search the project, including test code, for any other getLanguage2 references. Before renaming, I need to check that the object has no getLanguage already, since the two would clash. The function body stays exactly as it is. A small test should pin the mapping: zh and cn both give "zh", and another code such as "en" comes back unchanged.